The add/edit business listing screen has three problems. It crashes when it is opened without a listing ID instead of treating the listing as a new draft. The profile visibility choices do not show up after the land size type reference data arrives from the server. And when the team step is enabled, moving forward sends the user to the options page instead of the team page.

During setup the activity decides whether to autosave a draft. It calls csBusinessID.length() directly. If the caller passes no listing ID at all, and not merely an empty one, that call throws before isDraft can be set. The comment says a missing ID means a brand-new listing, so a null ID should count the same as an empty one. I'll add a null check ahead of the length check. I'm not adding a default earlier, because other code may probably rely on the ID being null.

In the reference-data response handler, the branch for TYPE_LAND_SIZE_TYPE stores the list but refreshes nothing. As a result the visibility selection stays empty. I'll call populateVisibilityList() there once the update is done. I still need to confirm that this method copes with the profile visibility data not having arrived yet, since that comes in its own branch.

The page-advance logic has a final fallback when isTeamAdd is set. It currently points at BusinessFragment.eOption in both the general branch and the eCreated branch, which looks like a copy slip. Both should point at eTeam.

Tests should check three things. Starting with a null ID gives isDraft true and no crash. A land-size response fills the visibility list. With only isTeamAdd set, the next page after either branch is the team fragment.